The teacher content adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens for the quiz solution button, the action and start layouts, status text, the course info layout and the record bottom layout. A reader has to know Android's constant values to follow the branching, and one comment exists only to explain the numbers. The same pattern runs through other adapters in the app. I want these calls to read as named visibility states, with the screens behaving exactly as they do now, so the show/hide logic is easier to review and harder to get wrong.

In the adapter's bind code, every visibility decision ends in a literal. The quiz title row computes solutionVisibility with a ternary that yields 0 or 8. The comment above it opens by saying that 0 and 8 are View.VISIBLE and View.GONE. The action layout is then forced to 8. The time-window branch toggles statusText and startLayout between 0 and 8 in three arms. The paid-course row hides or shows infoLayout depending on getIsPaid and the price. The record row hides bottomLayout unconditionally. Nothing here is broken at runtime. The values match the framework constants, so the problem is purely readability and the risk of a typo such as 4 (INVISIBLE) slipping in unnoticed.

The fix is to spell the constants as View.VISIBLE and View.GONE wherever a literal is passed to setVisibility or feeds into it. The ternary for the solution button keeps its int type. Each arm simply returns the named constant, so the variable still goes into setVisibility unchanged. The comment loses its first clause about the numeric mapping, since the code now says that itself. The rest of the comment, about the flag being exactly "1" and the video value being non-empty and not "0", still describes the condition and stays.

I considered a small helper that takes a boolean and returns the visibility, which the ternary shape invites. That would change the structure of code that several adapters share in style. It would also add a new name for readers to learn, so I keep to direct constant substitution. The paired adapters that change alongside this one (TestTitleHandler, PurchasedItemsAdapter, HomeListAdapter) follow the same one-for-one replacement. I should keep this file consistent with them rather than invent a different pattern here. Other numeric literals in the file stay as they are. The resource ids such as 2132018392 and 2132018614, the Glide gif resource 2131231910, and the ActionClickListener3 mode 25 are not visibility values.

The edge case to guard is accidental behavior change. Every 0 must become VISIBLE and every 8 must become GONE, with no INVISIBLE introduced. I also need to make sure the conditions themselves are untouched. That includes the three-way time check, where equal start and end bounds, or an end before the start once the start time has passed, still open the quiz. It also includes the trailing else-if that only fires when getDateTimeEnd has passed and startMillis <= endMillis. I leave the existing quirk where no branch matches alone. In that case statusText and startLayout keep their recycled state, and fixing it is out of scope for a rename. The file needs View available. It already references Android view types, so I should confirm that the import of android.view.View is present or add it.

Nothing else in this file depends on the literal values. Other files across the project still carry the same pattern and are being handled in the same sweep. Any remaining setVisibility(8) or setVisibility(0) elsewhere still needs a look afterwards.

For tests, a binding test per row type should pin the resulting visibility. For a quiz with show flag "1" and a non-empty video other than "0", the solution button is VISIBLE, and otherwise it is GONE. The action layout is always GONE. Inside the time window, statusText is GONE and startLayout is VISIBLE. For a future start, the reverse holds and the item is disabled. For a paid or zero-price course, infoLayout is GONE, and otherwise it is VISIBLE. Comparing against the constants confirms the substitution preserved behavior.